On the answers review screen after a picture quiz (quiz4), the rows do not reliably show the picture that belongs to each question. Each row should display the image named by that question's correct answer, for example the red picture for "aka" in the colours set, so learners can see which picture they were meant to pick while they review their results.

The Answers activity receives comma-joined lists of questions, corrects and answers through the intent, along with the quiz type, set name and xml file, and fills listView1 with one row per question. For quiz4 the correct answer is a drawable name such as p_red, and the row's iPic ImageView should show that drawable. I need to check how the adapter fills iPic today. It probably does not resolve the name from the corrects list into a drawable resource, or takes it from the wrong list, which is why the picture is missing or wrong. The fix is to look the name up as a drawable in the app's package for each row when the quiz type is quiz4. Other quiz types keep their current rows. If a name has no matching drawable, the lookup returns 0, and I need to make sure that case does not crash. The MultiQuiz side also has to hand over a full corrects list, one entry per question, so I will check that path as well.

The test builds Answers with ten rows for quiz type "quiz4", all with question "aka" and correct answer p_red. It takes the view for row 0 from the adapter and checks that iPic's drawable was created from R.drawable.p_red. Because the user's answers are also p_red, this test cannot tell corrects apart from answers, so I must read the code itself to confirm which list the picture comes from.